The shared content screen opened from a chat's profile has no end-to-end check that it shows that room's stored pictures. The view model's paging is tested, but nothing confirms that launching the screen for a room lists exactly that room's images and leaves out pictures from other rooms. We want a test that opens the screen for one room and confirms it shows only that room's pictures, so this behaviour (job 22's media page) cannot quietly break.

The existing test in SharedContentJobTest works at the view-model level. It stores media, waits on vm.mediaResult, and checks that the keys come back newest first with no further page. It never launches SharedContentActivity. So the path from an intent carrying a Room under "extra_room" to the media fragment's adapter goes unchecked: reading the extra, picking the session, loading into the fragment. I want a Robolectric test of that whole path. I'll store two IMAGE media for session "sc-3" and one for "sc-4", build the activity with a Room whose sessionId is "sc-3", and run it through setup and visible.

The adapter probably mixes header rows with media rows, so I'll count only items with a non-null description as shown pictures. That assumption about the adapter still needs a look. Loading is asynchronous, so I'll poll with JobServer.waitFor until exactly two items appear, and put the current list in the assertion message for debugging. Then I'll compare as a set rather than a list. The order-by-time rule is already pinned by the view-model test, and grouping in the adapter might change the order of rows. The test should pin that "p-other" from the other room is left out and that both of the room's pictures appear. A new assertTrue import is needed for the wait.